Code across the app still reads the current org's ID as `orgID` on `ProjectTreeAppModel`, but the model's ID property is now `OrgID`. Every reader, including the rectification batch page, needs to use the new name. Otherwise the pages and request builders that depend on the org ID break.

On the rectification batch page, the loader first returns early unless the current org's type is 2. It then returns early if its ID is null. Otherwise it passes that ID, asserted non-null, to getLocalHomeProblemCountByBatch along with 2 and RectificationID. The result, or an empty UTSArray when the result is null, goes into listData. Every one of these ID reads uses `orgID`. The model's ID property is now `OrgID`, so I update both the null check and the argument to the new name. Nothing else on the page changes.

I keep this a pure rename instead of adding a compatibility alias on the model. That keeps a single source of truth for the ID. Other readers change the same way: the building tree loaders, the filter provider, the post-content builders and the watermark camera pages. The remaining callers still need a look so that no `orgID` read on this model survives. Fields like projectID and buildingID keep their names. A test should confirm that the batch list loads for type-2 orgs with an ID and stays untouched when the ID is missing.